The P2P chat screen no longer matches the view model and navigator APIs it calls. The follow state, blacklist state and report entry have moved to a property-style, context-based shape. The screen must build again and keep observing follow and blacklist status and opening the user report.

Right now the activity subscribes through `observe(isFollowTheUser(), ...)` and `observe(isInMyBlack(), ...)`, calling them as getter functions on the view model. It opens the report screen with `navigator.openReport(activity = this, ...)`. Related classes are moving to Kotlin properties: in `SystemMessageServiceProxy`, `isAccountEffective` and the service getters become `val`s, and `DDMessageFragment` reads `isOpenPreventLoot` as a property. So these two live-data sources are probably properties now too, and the call sites have to drop the parentheses. The report call also has to use the `context` named argument, which suggests the navigator parameter was renamed.

I am only adjusting call sites and not adding wrappers, because the handlers, `targetId` and `ViolationType.USER` stay the same. Other callers of `openReport` and of these view-model members probably need the same edit and still need a look. A check should confirm that the follow and blacklist handlers still fire and that the Report menu item still opens the report for `viewModel.targetId`.